Tapping "send code" for email login several times in quick succession fires several send requests, and each one that finishes starts its own 60-second resend countdown. This duplicates emails and makes the countdown jump around. Only one send should be in flight at a time, and any running countdown should stop when the screen's view model is cleared, so it does not keep ticking afterwards.

Today the email-code path checks whether `countdown` is still running and, if it is, shows the "please try again after … seconds" toast. Otherwise it launches a coroutine that calls `repo.sendLoginUserCodeByEmail` and then creates a fresh `ResendCountdown`. The countdown only begins after the repo call returns, so during that gap `countdown` is still 0. A second tap passes the guard and starts a parallel request, and each request later starts its own timer. Nothing holds a reference to the timer, so it also outlives the view model.

I'll add a `sendingEmailCode` flag that is checked and set before `launch` and reset in a `finally`, so a failed or thrown request doesn't lock the button. A plain boolean is probably enough because the check and the set happen on the calling thread. I'll keep the started countdown in `resendTimer` and cancel it in `onCleared`. This assumes `ResendCountdown` has a `cancel` method, which still needs a look. A test should check that two rapid calls reach the repo once and that clearing the view model stops countdown updates.